The data-binding implementation classes under com.quavelia.life.databinding still reference the old support-library packages: android.support.annotation for @NonNull and @Nullable, and android.databinding for ViewDataBinding.IncludedLayouts, DataBindingComponent and the binding adapters. The rest of the project is moving to AndroidX. Against AndroidX dependencies these classes no longer compile, and mixing the two package families in one build causes conflicts. The goal is for every binding class, including the one for select_recommended_dishes items, to use the AndroidX equivalents while keeping the same behavior at runtime.

SelectRecommendedDishesItemBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. When it binds, it calls android.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText on hotWordText. The base class SelectRecommendedDishesItemBinding probably extends a ViewDataBinding that is moving to androidx.databinding. If so, the constructor's DataBindingComponent type and the mapBindings signature have to match the androidx types, or this class stops compiling.

The fix is a one-to-one package rename. android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding, for the IncludedLayouts type, DataBindingComponent and both adapters. I keep the fully qualified names, as the class already uses, so the rename stays literal and easy to review. I don't restructure anything else. The mapBindings call with one slot, the CheckBox cast from bindings[0], the setTag of recommendDish and the dirty-flag logic all stay exactly as they are. android.util.SparseIntArray and android.widget.CheckBox are platform classes and keep their names. The AndroidX adapters are expected to behave like the old ones, including setText skipping unchanged content and setChecked acting only on a real state change. The existing comment about that should still hold, though it is worth checking against the new library.

The same rename applies to DebugApiProxyItemBindingImpl, CountryAreaItemLayoutBindingImpl, TakeawayCategorySectionHeaderBindingImpl and the other binding classes. The base binding classes and the Gradle dependencies probably need matching updates, and that still needs a look. A test should inflate a recommended-dish item and bind a RecommendDish. It should then check that the CheckBox shows the name, reflects the check flag and carries the dish as its tag. It should also check that rebinding the same values leaves the view unchanged.